In the advantages list, rows that get reused while scrolling keep stale content. A non-pro advantage can show the pro banner, and an advantage with no description can show another item's description. Each row should show only its own advantage's banner state and description.

The bind code in the view holder splits the advantage's string resource on a pipe. It always sets the title from the first part, but it sets the description only when there are exactly two parts. The banner works the same way: bannerView is made VISIBLE when hasIsProId() is true and the boolean resource is true, but nothing ever hides it. RecyclerView reuses holders, so a row that once showed a pro banner or a description keeps it when it is rebound to an advantage that has neither. The existing comment even says so.

The fix is to give every branch an explicit value. That means an empty description when there is no second part, and GONE for the banner otherwise. I prefer GONE over INVISIBLE so non-pro rows don't keep blank space. Resetting in the bind keeps this local to the holder, rather than needing a separate reset step when the view is recycled. A string with more than one pipe also falls into the empty-description branch now. I'll update both comments to match. A test should bind a pro item with a description, then rebind the same holder to a plain title-only item, and check that the banner is GONE and the description is empty.